The image pager base activity still depends on several near-duplicate in-house helpers for window insets and shared view state, and it reads static fields on the app and splash classes under names that no longer fit the rest of the code. Other screens are being moved to the standard AndroidX insets API and one shared view registry, so this activity drifts out of step and stops compiling cleanly. I want it aligned with those screens, behaving exactly as it does now: the same insets handling on the root view and the same stored-language handling on attach, create and resume.

Right now BaseImagePagerActivity routes its root view's insets listener through InsetsCompatHelper.setOnApplyWindowInsetsListener and takes a WeakHashMap from ViewUtils2.viewMap. It reads the stored language from Photo_Gall_Gallery_App.preferences in three places (attachBaseContext, onCreate, onResume), and applies it only when non-empty. It also reads Splash_Activity_Pho.debugLogging into an unused local in onCreate, in the timer-cancel path and in the teardown that unregisters usbReceiver. The other activities (SetWallpaperActivity, Setting_Activity, SetLockScreen_Activty, Language_Activity_Pho, Splash_Activity_Pho) are switching from their own wrappers to androidx.core.view.ViewCompat and ViewRegistry.viewMap, so this file is the odd one out.

The fix I favour is to call ViewCompat.setOnApplyWindowInsetsListener from AndroidX directly, not to keep InsetsCompatHelper as a thin pass-through. The library already handles platform-level differences, as the wallpaper screen's move to WindowInsetsControllerCompat shows, and one well-known entry point beats a set of look-alike wrappers with unclear names. For the registry, ViewRegistry.viewMap is what the sibling screens now use, so I point here too. The weakHashMap local is never read, but I keep the reference so this stays a rename, not a cleanup. The language field becomes preferenceStore, and I probably need to check that Photo_Gall_Gallery_App really declares it under that name with the same getLanguage().

On the splash flag, the splash class declares splashFirstLaunch as a public static boolean that starts true, and I will read that one. Every read here lands in an unused local, so this touches nothing at runtime. Still, I should look at whether anything else depends on the old debugLogging field before it goes away. The comment in onCreate says root_View is null in some case. That path needs a look, to confirm how the AndroidX call behaves given that and that it matches the old helper.

Other callers of InsetsCompatHelper, ViewUtils2 and the old preferences field elsewhere in the project also need moving before the old names can go. A test should confirm three things: the root view gets a working insets listener after onCreate; a non-empty stored language is applied in attachBaseContext, onCreate and onResume; an empty value leaves the system locale in place.